The launcher always opens the first site of the config, and there is no way to pick a different home site that sticks between launches. The app also gives no way to reach its settings (the "convert" and "update" switches), no way to clear the cache, and never says when the app has been installed over an older version. The launcher's menu should let a user choose and remember a home site, toggle those two settings, and clear the cache after confirming. On start, the launcher should tell of an update unless the user has turned that off.

Right now MainActivity's ConfigManager callback refills the site list from ConfigManager.getSites() and, if the list is not empty, calls onSiteClick on the first item. Nothing remembers a preferred site. The options menu has five entries: config edit, items, keep, history and live. There is nothing for settings, home or cache. onCreate attaches the size and background fragments and either loads or asks for storage permission. Nothing in it mentions updates. So the dialogs that already exist for these jobs, FavoriteDialogHolder, SourceDialogHolder and UpdateDialog, are never reached from the launcher.

For the home site I am storing a key under "home" in Prefs. After the sites are loaded, I start with the first site as before and then search the list for one equal to Site.createNamed of the stored key. If one matches, it becomes the site that opens. This keeps the old behaviour when nothing is stored, or when the stored site is no longer in the config. I compare through Site.createNamed and equals rather than comparing names by hand, so the match follows whatever Site's equality means. I still need to check that createNamed copes with a null name when no home is stored yet. The picker is menu item 7. It builds a SiteItem per site from getNameOrDefault and getUrlOrDefault and hands them to FavoriteDialogHolder, with MainActivity as its Callback. setSite then stores the item's key and opens the matching site straight away, so the choice takes effect without a restart.

Settings go under menu item 6, through SourceDialogHolder with two ConfigItems, "convert" (default false) and "update" (default true). Those defaults match the one UpdateDialog already reads. MainActivity becomes the ConfigListener, and onConfigClick writes the opposite of item.enabled under item.getValue(). That assumes getValue returns the key the item was built with, which is probably true but worth confirming. Flipping the state the item carried, instead of re-reading Prefs, is fine because the dialog is built fresh from Prefs each time it opens.

Clearing the cache is menu item 8. It reuses the h8.b_2 confirm pattern already used for the storage prompt, with DialogActionListener codes 8 and 10 on the two buttons. I still need to look at what those codes do in DialogActionListener and make sure the positive one actually clears the cache. I keep the final else that launches Keep, History or Live, so items 3 to 5 behave as before.

The update notice is simply a new UpdateDialog(this) at the end of onCreate. UpdateDialog itself is changing so that it returns early unless lastUpdateTime is later than firstInstallTime. It also still respects the "update" preference, and it gains an OK button. That means building it on every launch only shows something after an upgrade. A fresh install, or the switch being off, leaves dialog null.

The existing tests for the update notice and the favorite picker lived in DialogsTest and ListDialogsTest and drove those dialogs on VideoActivity. Since the launcher now owns these flows, the coverage should move to MainActivity. A test should show that with "home" set to a non-first site, loading opens that site, and with nothing stored it opens the first. Choosing a row in the home picker should store its key and open it. Toggling each setting should flip its pref. The update dialog should be absent on a fresh install and absent when "update" is false. Its ignore button should switch reminders off.